The main menu tests split one scenario across two tests: one checks that every grid tile opens its screen for a branch user, and another checks that a dealer gets 11 tiles and no customers tile. This should become a single test that covers both.

Right now everyGridTileOpensItsScreen opens main as "branch1", clicks each tile, records which activity opens, and checks the request count. A separate test, customersTileIsOnlyForABranchUser, opens main as "dealer1", collects the tile labels, and asserts there are 11 of them with no "إدارة العملاء" among them. Both are about the same grid and how it depends on the role, so I want one test named everyGridTileOpensItsScreenAndCustomersOnlyForABranchUser. After the branch assertions it will open main again as "dealer1" and run the same label checks, reusing tiles and label.

One thing still needs a look: whether openMain can safely be called a second time in the same test after the first session's requests have settled. It probably can, since it builds a fresh activity. I am not changing the exact label list for the branch user, the 11-tile count, or the missing customers label, so the test still pins down the same behaviour. The notifications test is being tidied in the same pass and does not affect this test.